The license group utility contains misspelled identifiers: a local variable holding a group's number is called `grouNumber`, and the two private helpers that add the 5.0 and 6.0 group changes are called `addLicenseGroupChangV5` and `addLicenseGroupChangV6`. These typos make the code harder to read and search. Someone looking for "groupNumber" or "Change" misses them. The same kind of sloppy naming appears in nearby utilities. I want these names spelled correctly and consistently, with no change to what any method returns or how the group maps are built.

The main loop over `allLicGroupInfos` reads each group's id and number. It stores the number in a local called `grouNumber` and uses it as the starting display name. It then uses it as the map key whenever `isNumberKey` is set. That happens in three places: the `isKdxk` branch, the empty `groupVersionInfos` branch, and the final put at the bottom of the loop. Separately, `getLicenseGroupV5` builds on `getLicenseGroupV4` and calls `addLicenseGroupChangV5`. `getLicenseGroupV6` builds on V5 and calls `addLicenseGroupChangV6`. Both helpers put extra id-to-name entries into the map they are given.

There is no functional problem here. The issue is purely naming. "grouNumber" drops a letter, and "Chang" is a truncated "Change". Both are easy to misread, and neither turns up when someone searches for the intended word. I want to fix the spelling and leave every behaviour exactly as it is.

The approach is a plain rename. I change the local to `groupNumber` at its declaration, its use as the initial `name`, and all three `put` calls. I rename the two helpers to `addLicenseGroupChangeV5` and `addLicenseGroupChangeV6`, along with their single call sites in `getLicenseGroupV5` and `getLicenseGroupV6`. I considered keeping the old helper names as delegating aliases, but both methods are private, so only code inside this class can call them. An alias would only keep the typo alive. The public methods `getLicenseGroupV5` and `getLicenseGroupV6` keep their names and signatures, so callers elsewhere are unaffected. One thing still needs a look: anything that reaches these private methods by name through reflection. I probably won't find any, but I'll search the project for the old strings before relying on the compiler alone.

The same cleanup belongs in the neighbouring utilities, so the codebase doesn't keep the same class of typo in other places. In `LicenseGrayUpdateStatusUtil`, a local `Set<FeatureInfo>` is named `LicenseGrayData`. Its capitalisation reads like a type, so it should become `licenseGrayData` in its declaration, the assignment inside the try, the emptiness check, and the iterator. In `UserUtil`, and in both methods of `UserIndexUtil`, the `CountDownLatch` is called `countwnLatch`. It should be `countDownLatch` everywhere it is created, passed into the query tasks, and awaited. All of these are method-local, so the renames stay within each method.

For verification, the project must compile. That alone catches any missed reference to a renamed local or private method. Beyond that, a test should pin down that `getLicenseGroupV5` and `getLicenseGroupV6` return the same entries for a given `groupType` as they did before, including the 6.0 additions such as keys "16" and "420". The group-building loop should produce identical maps with `isNumberKey` both true and false. The user lookups in `UserUtil` and `UserIndexUtil` should still return the same results after the latch rename.